The bridge between the host and the SDK's plug-ins only relays life-cycle events. Plug-ins, the anti-addiction part first among them, have no shared way to write to the log or to send replies back to the Unity game's objects. The game's anti-addiction calls also have no bridge-side system to reach. The bridge should offer both, so that plug-ins stay independent of Unity and every outgoing reply passes through one place where it is logged.

Right now Yodo1BridgeUtils keeps a CopyOnWriteArrayList of ILifeCycle hooks and forwards the Application's and activities' life cycle to them. That is all it does. The anti-addiction adapter needs to call Yodo1BridgeUtils.log and Yodo1BridgeUtils.sendMessage, and neither exists. I'm adding log, which wraps YLog.d with the bridge's TAG. I'm also adding sendMessage, which logs "sendMessage object.method: message" and then hands off to UnityYodo1SDK.unitySendMessage. Putting this in the bridge means plug-ins never touch UnityPlayer, and every reply to the game shows up in the log in one consistent form. The cost is that the bridge now depends on the Unity helper package, so I still need to check the module's build dependencies.

For anti-addiction I'm adding impublic(), a synchronized, lazily created singleton typed as Yodo1ImpubicProtectInterface. Its default is Yodo1SampleImpublicProtect. The lifecycle list suggests a registration scheme as an alternative, but nothing registers an implementation yet, so one default instance is simpler. I still need to confirm that Yodo1SampleImpublicProtect implements every method the interface declares. A test should check that impublic() returns the same instance on repeated calls, including from several threads. It should also check that sendMessage passes objectName, callbackMethod and message to unitySendMessage in that order and logs the line. A null message is simply logged as "null".